On the WeChat service payment screen, tapping save before the QR image has finished downloading writes an empty file to the camera folder and reports no error. Saving should fail cleanly with the usual "save failed" toast until a picture exists.

The save routine takes a bitmap argument `bmp`. It builds a path under DCIM/Camera and opens the target file for writing, which truncates it, before anything checks whether the bitmap exists. If the user saves before the download callback has set `bitmap`, the file is created or emptied, and the static saved-file path can end up pointing at an empty picture. I put a null guard right after `picPath` is declared, before any file is touched. It shows the same "图片保存失败！" toast the failure path uses and returns. Guarding at the call site would not be enough, because every caller would have to repeat the check. Checking inside the routine covers all of them.

The field `bitmap` is probably assigned from a download thread and read on the UI thread, so I also mark it volatile. That way the save sees the latest assignment. A test should call save with a null bitmap and assert that no file is created or truncated and that the toast appears. It should also confirm that a normal save with a real bitmap still works.